The "my filings" list never shows more than 20 records. After the second page loads, scrolling to the bottom ends the list even when the user has more filings, so anything past the twentieth cannot be seen. The list should keep paging by tens until every filing the server reports for the user is shown.

MyRecord starts `page` at 0. Its load-more callback calls `mAdapter.loadMoreEnd()` when `page * 10 >= 10`. On the first scroll-to-end, `page` is 0, so it moves to 1 and fetches the second page. On the next scroll the test is already true. The list is cut off at 20 whatever the real count is, so the condition has nothing to do with how many filings exist.

The recordList response can carry a total count in `data.totalElements`, so I'll map that field on `RecordListBean.DataBean`. I'll keep the last parsed `recordListBean` as a field instead of a local in `onSuccess`, because the load-more runnable needs it. Paging then ends when `(page + 1) * 10 >= totalElements`. That also handles a total that is an exact multiple of ten without an extra empty request.

I'd rather not guess from a short last page, because a full final page would still trigger one more request. Two cases probably need a look: if the server omits the total, it reads as 0 and paging ends after the first page; and if load-more fires before the first response arrives, `recordListBean` is still null.

The test should give the user 23 filings, which is three pages. It should scroll to the end until the adapter holds exactly 23 rows, and check the first and last rows.